The 3v3 room tests check that things happen, but not that the pieces look right on a phone. Today the group speech, the 1v1 stage, the class-end treasure, the pupils' seats, the group photo and the tutor's call are only checked for showing up on their notices. None of them is checked on a 16:9 landscape phone to see that the picture, name, counters and buttons land inside the window or their card, or have the right colour. A layout that spills off screen or hides a name would pass unnoticed. I want these scenes covered at phone size, so that layout regressions fail the suite.

The room tests in this class drive each 3v3 business through its notice and wait for a key view to show. Examples are the popup with "+3" for the group speech, the `group3v3_group_1v1` container for the stage, `tdtx_3v3_end_class_countdown` after the treasure notice 162, and the student video view after agreeing to the tutor's call. Only one test, the older team business, already runs with the `w640dp-h360dp-land` qualifier. The others run at the default configuration and never look at geometry. So a tile whose picture does not fill it, a name bar outside its tile, or a seat card pushed off the content view would all go green.

My plan is to put `@Config(qualifiers = "w640dp-h360dp-land")` on each of these tests and add layout checks built on `CoursewareRoom.liesIn`, which the existing strip test already uses. I will check containment against `android.R.id.content` or the relevant parent. I am not adding pixel-exact positions or screenshots. Containment plus a few relations is stable under small styling changes and still catches overflow. Those relations are: the picture's width and height equal the tile's, the teacher tile's right edge is at or before the pupil tile's left, and name text is `Color.WHITE`.

For tiles I have to handle both states of the RTC item. When no video comes in, `iv_item_3v3_three_head` shows. Otherwise the picture is `fl_item_3v3_three_rtc_video_container`. So the check takes whichever is shown as "the picture". The name in `fl_item_3v3_three_rtc_name` may fill in after the tile appears, so I wait for it to be shown and non-empty before measuring. For the seats, I walk up from the name text to the enclosing `StudentInfoView` and check `fr_group3v3_student_all_root`. Only the pupil himself ("学生甲") is online and shows gold and energy. His classmates show only head and name, so the expected ids differ per seat. Those seat checks must run before the question notice 110, so I move that notice below them.

The treasure test currently waits for the countdown. At phone size the page should open on the shaking box. I will wait for `treasure_base_shak_lottie_view` to have real height, and assert that neither `tdtx_3v3_end_class_countdown` nor `tv_count_down` is shown over it. Then I tap the box and expect `treasure_base_open_lottie_view`. That gives a behavioural check that the box is reachable, not just drawn.

In the tutor call I replace `performClick()` with `LiveRoomServer.tap`. A real touch at the view's position fails if the button is covered or off screen, which `performClick` would hide. I also wait for the timer text "00:00:01" and check that it lies in the content view. For the group speech I take the latest popup window's content view and check `dialog_group3v3_energy_image` and the "+3" text within it, plus its white colour. For the group photo I check that the title ending "本讲合影", "+12", the statistics block, both tiles and the shutter `iv_group_photo_button` are all shown inside content, and that the pupil tile is wider than 100.

Only this test file changes, plus one import for `StudentInfoView`. The existing server-body assertions stay as they are. The Javadoc of each test gets a sentence about what it now pins down on a 16:9 phone.